The startup and shell tests never check how many sync answers the loading screen has counted when it moves on. On the full download that is when the image progress shows; on the "no" path it is when the interstitial appears. A wrong expected total can make the screen stall or advance too early without any test failing. Also, opening a screen without banners, such as the user profile, does not reliably stop the banner rotation, so publicity prints keep being counted while no banner is visible. I want tests that pin both behaviours down.

The loading screen sizes its wait by an expected number of null responses before it calls checkPublicity. Its comment gives 6 for the minimum path and one per theme plus 4 for the full path. None of the existing tests look at the counter, so a mismatch only shows up as a hang or an early jump. For the full path I want the count to be BuildConfig.THEMES_ARRAY_NOT_PARSED.length + 5 at the moment the percentage label appears. That is five fixed requests plus one report per theme. For the minimum path I want 14 when the interstitial shows: tags, highlights, news, ten themes' reports and the 360 images. Neither number matches the current comment, so the total computed in LoadingScreen probably needs revisiting alongside these assertions. The test also reads getReceivedResponses() on the loading screen, so that counter needs to be reachable from the test.

To read the count at the right moment, I can't rely on idleUntil. It may drain past the point where the label first appears, and later work could change what I see. I'll add a small static helper in the test class. It steps the Robolectric main looper one task at a time until a condition holds, then returns the received-response count. Replies arrive from background threads and post back to the main thread, so an idle looper doesn't mean the sync has finished. When idle, the helper sleeps a few milliseconds and tries again, and a 30 s deadline fails the test rather than letting it hang.

The banner check extends the existing rotation test. After the ticks that leave publicity 1 at prints1 + 2, I open the user profile through startUserProfileFrag and wait until the shown screen is a UserProfile. Then I wait 5.5 s, just over one 5 s tick, and assert that the print count has not moved. In MainActivity, performTransaction currently does the fragment transaction on a plain Thread. In the branch for a fragment without banners, it only hides mainActivityBannerLayout and never calls stopBanners, so the rotation goes on behind a hidden view. The fix there is to call stopBanners in that branch. It also helps to run the whole transaction through runOnUiThread so transactions apply in call order.

The edge case I have to watch is ordering. If the transaction were still on a background thread, the screen check could pass before the visibility branch runs, and a tick could slip in and count a print. That would make the test flaky rather than wrong. Running the transaction on the UI thread removes that race.

The tests should pin down the exact answer count at each transition on both paths, and the print count staying put for a full tick while a bannerless screen is up.